The bookmark folder picker dialog still depends on unclear helper names: a themed-context wrapper from an odd `k.d_2` import, adapter calls like `insertRange`/`removeRange`, and a `MainActivity.themeColors` lookup for the accent colour. The rest of the app is moving to standard AndroidX types and the shared session store for theme data, and this dialog should follow. Its behaviour must stay the same: folder grid themed with the dark scrollbar style, items animating in and out when folders change, and the title in the accent colour.

Right now `show()` builds the folder `RecyclerView` from a `d_2` wrapper with `R.style.THEME_DARK_SCROLLBAR`. The folder-listing code adds a placeholder and calls `adapter.insertRange(0, adapter.getItemCount())`. When the user steps into a folder, it clears the adapter and calls `adapter.removeRange(0, itemCount)`. The title colour comes from `MainActivity.themeColors.getAttrColor(R.attr.AccentColor)`. None of these names says what it really is. The other pages being reworked (ShareMenu, SearchEnginePage) already use `androidx.appcompat.view.ContextThemeWrapper` and `MainActivity.sessionStore.getThemeData(...)`, so this dialog is the odd one out.

The wrapper is a themed context, so I'll use AppCompat's `ContextThemeWrapper` with the same style resource. The range calls map onto RecyclerView's own `notifyItemRangeInserted` and `notifyItemRangeRemoved`, keeping the same arguments. I'd rather use the framework methods than keep adapter-specific aliases, because that leaves one less custom surface on the adapter. Order matters on removal: `itemCount` is read before `clearItems()`, so the removed count matches what was displayed. On insertion the count is read after the placeholder is added, so the placeholder is included. Both stay as they are.

For the accent colour I'll switch to `sessionStore.getThemeData(R.attr.AccentColor)`, matching SearchEnginePage's use for `bgColor`. I still need to confirm that it returns a resolved colour int like the old getter did. The `RecyclerTouchListener` interface this class implements may also be renamed elsewhere, which needs a look. A check should confirm that opening the dialog shows the folder grid with the placeholder, that navigating replaces items without inconsistency crashes, and that the title uses the accent colour.